In JxRadioCardUIModel.createUIModelDef, the local variable holding the radio card's model definition is named radiocardIModelDef, which looks like a typo for "UIModelDef". It should be renamed consistently so the code reads clearly, with no change in behavior.

Right now createUIModelDef takes the definition from super.createUIModelDef(), stores it in radiocardIModelDef, and uses it for four things. It is the parent for the "SelectedChoice" child. Its getSchemaPath() plus "$radioChoice" builds the child's id. It receives the "category" = "form" and "xtype" = "jxradiocard" properties. It is the return value. The name drops the "U" from "UIModelDef", which does not match the JxUIModelDef type and makes the variable harder to search for.

I'll rename it to radiocardUIModelDef at every use inside this method. The variable is local, so nothing outside the method depends on its name. I'm not touching the property keys, the child name, the -1 default choice, or the id suffix, so the built definition stays the same. Only this file is changing; the rename stays inside this one method. Any existing test of the produced model definition should pass unchanged, since only the local name differs.